When an album is deleted from its editor, the album's own page stays open. The music page underneath keeps listing the deleted album. Renaming an album or changing its songs also leaves the music page's album list stale, for example an old song count. After deleting, the album page should close and the music page should no longer show that album. After any edit, the music page should reflect the change, and the tests should cover this.

Right now `AlbumEditorFragment.onAlbumDeleted` finishes the same way a save does, so `StudioAlbumFragment`'s editAlbumLauncher treats the deletion as a RESULT_OK edit and calls `presenter.loadAlbum()` on an album that no longer exists. The album page is never told to close. Nothing tells `StudioMusicFragment` about edits or deletions either. It only listens for "REQUEST_KEY_IS_ALBUM_UPDATED", and when that arrives it only reloads the songs, not the albums. The manageSongsLauncher reloads the album page after a song change but never notifies the music page.

My plan is to have the editor finish with a separate result code, 1001, on deletion so the album page can tell deletion apart from a save. On deletion the album page pops itself off the back stack. On a confirmed edit it reloads, as it does now. Both cases, plus a song change, post the album-updated fragment result. The music page answers that result with `reloadAll()` instead of `loadSongs()`, because an album's name or song count lives in the album list. A cancelled editor still changes nothing.

For tests, I extend the existing deletion test. It feeds the editor's result back to the studio and checks that "Night Tides" drops out of the shown list while "Harbour" stays, and that no `StudioAlbumFragment` remains. In the song-management test, after removing a song and going back, the "Harbour" row should read "1 songs".